The peer connection observer's coroutine blocks (connection state, ICE candidate, ICE connection state and ICE gathering state) resume with, and return, a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. The neighbouring coroutine classes are being moved to kotlin.Unit, so this observer is now the odd one out. Having two "unit" objects is confusing, and any code that compares a block's result against Kotlin's Unit would probably treat these results as something else. The observer's blocks should use Kotlin's Unit throughout, and the callbacks must behave exactly as they do now.

Four of the PeerConnection.Observer callbacks in this class wrap their work in a small nested block. ConnectionChangeBlock, IceCandidateBlock, IceConnectionChangeBlock and IceGatheringChangeBlock each have an invoke that calls create with the scope and continuation. It then calls invokeSuspend on the new instance, passing UnitValue.INSTANCE as the resume value. Each invokeSuspend does its one job and returns UnitValue.INSTANCE. ConnectionChangeBlock reports a FAILED state through events.onError, with the DTLS failure message and the state's ordinal. The ICE blocks forward the candidate, the connection state or the gathering state to connectionOutput. The callback launches the block with CoroutineLauncher3.launch and the flag value 3, and returns straight away.

The problem is that UnitValue is a separate singleton from kotlin.Unit. These blocks take part in Kotlin's coroutine machinery, and the sibling classes are switching from their own unit placeholder (f69.a) to Unit.INSTANCE. If this file keeps its own placeholder, the code carries two values that mean "no result", and an identity check against Kotlin's Unit would probably not match what these blocks return. I want every resume value and every return value here to be Unit.INSTANCE.

I could leave UnitValue in place and make its INSTANCE point at Unit. That keeps the extra name alive for no benefit, and it hides what the value really is from anyone who reads the code. The other classes reference kotlin.Unit directly, so I do the same here. Then one convention holds across the coroutine blocks.

This is a value swap only. None of these bodies has a suspension point; the comment on ConnectionChangeBlock already says the block finishes in a single step. So COROUTINE_SUSPENDED is never returned, and the suspendState locals stay unused, as they are now. ResultChecks.throwOnFailure receives the resume value, and Unit is not a failure result, so that check passes just as it does with the current placeholder. The launch discards the block's return value anyway, so callers of the observer see no difference. The order of work inside each block stays the same. That covers the toString and name calls, the null handling of the FAILED branch, and the single dispatch to connectionOutput.

Besides the eight value sites, the file needs kotlin.Unit to be importable under that simple name. The other classes each add an import of kotlin.Unit, and this file probably needs the same unless it already has one. Any import of UnitValue that becomes unused should be dropped. Whether UnitValue is referenced anywhere else, and so whether it can be deleted, still needs a look across the project. So do the remaining f69.a sites in files I have not converted yet.

A test should pin down that each callback still produces exactly one downstream call. onIceCandidate, onIceConnectionChange and onIceGatheringChange should each receive the argument passed to the observer. A FAILED connection state should produce one onError with a PeerConnectionError.Failed carrying the "DTLS connection of the peer connection failed." text, and other states should produce none. Calling invoke on each block directly should return a result identical to Unit.INSTANCE, which guards against the placeholder coming back.